The builder that turns the mixed queue of Android views and Compose layout nodes into replay nodes cannot be built against the project's current types or the public Compose API. It reaches into Compose-internal classes, the text field semantics modifier and the layout node, and leans on helpers and fields whose names are unclear or no longer match the replay node, logger, mapper and renderer types. Compose screens should again map to replay nodes with correct bounds, child offsets, opacity, scroll, mask tags, keyboard-based masking and cached draw renderings, without depending on Compose internals that can shift between releases.

Right now `ComposeNodeTreeBuilder` takes one queue entry per call. A `ViewNodeWrapper` goes to the view mapper. A `ComposeRootWrapper` that is attached, placed and sized gets an id, root bounds, a child offset, accumulated opacity, scroll offsets, a mask tag and a keyboard type, and becomes a `ViewNode`. After that it either hands its interop view to the view mapper or walks its z-sorted children. Much of this goes through calls I cannot read or trust: bounds helpers with unclear names, `Offset.p`, short accessor calls on the rect, `KeyboardType.g()` and siblings, and a positional `ViewNode` constructor. It also casts directly to Compose's internal `CoreTextFieldSemanticsModifier` and `LayoutNode`. The mapper fields it uses (`modifierHashCache`, `compositionCache`, `compositionHolder`, `node.key`) do not line up with the types those classes now have.

My plan is to express each step through named public API. Bounds come from `boundsInRoot()`, and the child offset is the difference of the two `topLeft` points. Rect edges become `left`, `top`, `right` and `bottom`. The graphics layer scope sets `alpha`, `translationX` and `translationY` as properties, and scroll reads `state.value`. The keyboard comparisons use `Password`, `NumberPassword`, `Email` and `Phone`. The replay node is built with named arguments, and `maskTag` is set afterwards the same way `AndroidViewMapper` does it. Opacity lives in `translateX`. The name is unclear, but it matches where the view mapper stores `view.alpha`. The child node gets the accumulated opacity there and the parent's value in `translateY`. The tag comes from the first `MaskElement` and its `mode`. The debug check uses `com.amplitude.common.Logger.LogMode.DEBUG`, which matches the rewritten `LoggerWrapper`.

For the internal classes I don't want compile-time references. The IME options go through a small private `imeOptionsOf`. It checks the modifier's simple class name, then reads the declared `imeOptions` field by reflection. It returns null for any other modifier or on any failure, so the existing warning path still runs and the keyboard type keeps its earlier value. The z-sorted children come from a method lookup whose result I treat as a `MutableVector` and index directly. Interop views come from `InteroperableComposeUiNode.getInteropView()`, which needs the `InternalComposeUiApi` opt-in on the class. I prefer this to keeping the internal casts, because those tie the build to Compose's internal packages. The reflective fields for the modifier chain and its head are read through delegates whose names are unclear. They still fall back to null, and so to an empty node list, on any throwable.

There are some edge cases. The z-sorted lookup is forced non-null, so a missing method throws, much as the old `LayoutNode` cast did. The hash cache is an unchecked cast of `mapper.nodeCache.entries`, and whether that map really holds `LayoutInfo` to `List<Int>` needs a look. The first visit still compares against an empty list. The cache is still written only when the hashes differ.

The rendering path also has to follow the renderer. I need `CachedPictureRenderer(compositionData, mapper.logger)` stored in `renderer.renderings`, reused while width, height and hashes are unchanged, and attached through `node.transientProps.defaultValueFn`. That is why `CachedPictureRenderer` has to expose `width` and `height`. The draw node lookup moves to `RenderContext.findCompatNode`. The mapper factory becomes `SnapshotPayloadProvider`. The interop branch needs `listOf<TreeNode>` so that both branches infer the same type.

Tests should fix several things. A node's bounds come from the first modifier's root bounds shifted by the inherited offset. Children receive the layout-minus-first-modifier offset. Opacity multiplies through the graphics layers in chain order. A later scroll modifier on the same axis wins. The first mask tag wins, otherwise the parent's applies, and "amp-block" yields no children. A password text field is masked at LIGHT, and any keyboard type is masked at MEDIUM for non-text nodes. An unchanged, same-size node reuses its cached renderer.